Opening the monthly heart detail screen crashes when the custom theme's background colour list exists but is empty. The screen should open with the default background instead. Other themed screens that read the same list have the same problem and need the same behaviour.

In HeartDetailMonthFragment, a two-entry backGroundColorLists gives a gradient. Any other list goes to the else branch, which calls backGroundColorLists?.get(0). That branch is also taken for a non-null empty list, so get(0) throws and the fragment dies. AppUtils.parseColorOrDefault already takes a nullable string, because ?. gives null when the list itself is null. So the simplest fix is to use getOrNull(0) and let that same path handle an empty list. I prefer this to adding an isNotEmpty guard, which would mean duplicating the fallback colour logic.

In the two-entry branch get(0) cannot fail. I still switch it for consistency, and I leave get(1) alone because the size check covers it. HeartDetailDayFragment, RalmeMexFragment, SystemSetActivity, LanguageSetActivity, the CybeMex fragments and the QuickReply activities repeat the pattern and need the same change. RalmeMexFragment's comment also claims get(0) fails on an empty list, so it needs rewording. A test should give an empty list and check that the fragment draws a solid default background without crashing, and that one- and two-entry lists behave as before.